Several public IBKey client operations carry a stray "2" suffix, for example resetActivationData2, checkRecoveryEligibility2, activateFinish2 and custVerify2. Callers have to use these odd names, which do not match the operations' own log messages. The API should expose the plain, expected names, so it is clearer and easier to call.

IbKeyMigration calls client.resetActivationData2(true) when migrateFromStandalone fails. It also calls api.checkRecoveryEligibility2 in checkRecoveryIfNeeded. Nothing about these methods explains the "2". In IbKeyClient, methods such as sendCellPhoneData2 and generate2 log "sendCellPhoneData() start" and "generate() start", so the suffix is just noise in the public surface. I'm dropping the suffix on the client methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for each operation and keep the confusion around.

This is a rename only. Arguments and behaviour stay the same, so every caller has to move together. That covers IbKeyModelManager.clearIbKeyState, ActivationManager.isUuidUnchanged, AbstractRecoveryModel, EnableUserModel, CustomerVerificationModel, and this file. Other callers probably exist, so I'll search the project for any remaining "2"-suffixed uses. The helper methods like sendCellPhoneData3 and generate3 are internal and I'll leave them alone. The main check is that the project compiles. A test could also confirm that a failed migration still resets activation data before it reports the error.